The generated binding classes, starting with AppBarBinding5, declare their binding component parameter with the unclear type w3.m.c. They should accept the standard androidx.databinding.DataBindingComponent instead. That way the bindings line up with the data binding library's own API and callers can pass a real component.

Both constructors of AppBarBinding5 take a w3.m.c as the binding component. The public one sizes the bindings array at 5, which its comment says covers the root at slot 0 plus four ids. The private one passes the component on to the parent. The same type sits on the constructors of many sibling bindings: LoadingListBinding, RefreshBinding, AlertBinding, FlagsListBinding and others. So this is a project-wide signature fix, not a local one. I will retype only the parameter to androidx.databinding.DataBindingComponent and leave the slot counts and argument order alone.

The parent constructors (AppBarBinding4 and the rest), and ViewDataBinding.j or mapBindings, still need a look. They must take DataBindingComponent too, or compilation breaks. The same goes for any factory that calls these constructors. A compile of all the bindings is the main check. A test should also inflate one binding with a component and confirm the mapped views resolve as before.